In ImageTwoButtonDialog, styleNegativeButton resolves its text color through an unclear helper, c.j.c.a_2.b, which is hard to read and maintain. The color should come from the standard AndroidX color lookup, as the other dialogs and views are being moved to, with the same neural_700 result.

Right now styleNegativeButton sets the white one-button background, then calls c.j.c.a_2.b(context, R.color.neural_700) for the text color, and returns this so calls can chain. The name of that helper is unclear, and the same call sits in several dialogs and views. To whoever reads the code, it says nothing about what it does. Given its arguments and how it is used, it is probably a color lookup. I'll replace it with ContextCompat.getColor, which takes the same context and color resource and returns a color int, and add the androidx.core.content.ContextCompat import. The background call and the chaining return stay as they are.

Other files get the same swap so nothing still points at the helper, and I still need to check for any other callers. A test should show that after styleNegativeButton the negative button's text color equals the resolved neural_700 value.